When a user imports from a rule package whose compressed data is damaged, pressing Finish in the import wizard does not tell them why. The extraction error is recorded but never reaches the reader of an entry, so the files are quietly skipped. The wizard should report that the package's files could not be read and give the underlying cause. It should also stay open so the user knows the import did not happen.

In Zip7LeveledStructureProvider, extraction runs in a background step. Any Throwable is stored in error, and done is set afterwards so waiting readers stop polling. A reader then looks up entry2file for its path. If the entry was never extracted, it simply gets null, and the stored error is ignored. Callers probably take that null as "no content", so a corrupt archive looks like a package with missing files and the wizard shows nothing useful. The fix belongs in the reader. When the lookup finds no extracted file and an error is stored, throw an IllegalStateException that wraps it, so its message travels up to whatever error dialog the wizard shows. When there is no error, null stays the answer. I don't want to throw early for entries that were extracted before the failure; those can still be read. While I'm in there, the close path should delete the base directory in a try and always close the archive handler in a finally.

The test builds a package with two entries of 200 characters each and flips the bytes at positions 32 to 47. It selects all, sets a target folder name, and presses Finish. It then collects the text of every label in the dialog that pops up. It should assert that the text contains "Compressed data is corrupt" and that the wizard shell is not disposed. That message is probably what 7-Zip reports, so the exact byte range may need checking.